The module-chooser code in MainActivity is hard to read. The field that holds each module's icon resource id is called `count`, which is misleading because that id also serves as the module's key. The tab-icon and page-title loops cast each fragment into locals that are never used. An API level is written as the bare number 22. A reflection result goes through a needless temporary. Nearby activities have similar clutter. I want this cleaned up so the names say what they mean, with no change in behaviour, so future module work is less error-prone.

MainActivity builds a static `moduleList` of `ItemState` rows, one per module. Signal, SimCard, Storage, CallLog, CallAnalysis and Info each get a name, an enabled flag, a visible flag and an integer stored in `count`. That integer is always the fragment's `iconRes`. `ModuleListAdapter` passes it to `ContextCompat.getDrawable` to draw the row icon. It also puts it in the checkbox tag as a string, compares it against each fragment's `iconRes` to pick which `PrefsUtil` setter to call, and uses it to decide which telephony or call-policy subtitle to show. The close-app check loops over `supportList` and does the same comparisons. The adapter's own doc comment has to explain that `count` holds an icon resource id and acts as the key, which is the clearest sign the name is wrong.

The fix is a plain rename of the field to `iconRes`, applied at every read and write in this file, including the doc comment. A separate key field or a lookup table would also be possible. But the icon id already works as a unique key for each module, and every comparison is against a `Fragment.iconRes` constant, so naming the field after what it holds is enough and nothing else moves. The declaration on `ItemState` has to be renamed with it. Any other users of `ItemState.count` elsewhere in the project still need a look, because the compiler will flag any I miss. `ItemState` may also be used by other lists where `count` really means a count. I should check that before renaming the shared field, not just assume it.

In the tab-icon loop and in the pager's page-title method, every `instanceof` branch casts the fragment into a local such as `simFragment` that is never read. Only the static `iconRes` and `nameRes` are used. I will drop those locals and leave the branch order and the returned values untouched. One branch in the icon loop is missing a space before `else if`. That is cosmetic and harmless.

In the subscriber-id code, `SDK_INT >= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value, so the comparison is the same. The nearby line uses the fully qualified `android.os.Build`, so I need to confirm that `Build` is imported in this file. If it is not, I will qualify the constant the same way. The reflective `getSubscriberId` call assigns straight to `_subscriberId` instead of going through an `Object` temporary. The cast and the null-to-empty fallback stay as they are.

The same pass covers two nearby files. In the preferences activity, `getPackageName()` already returns a String, so `.toString()` goes. The per-app preference there is named `preferenceHelpFile` but describes another app, so it becomes `otherAppPreference`; the package name still serves as the key. In the intro activity, the one-use `PrefsUtil` local is inlined before `startMainActivity()`.

Behaviour should be identical, so a test should pin down the mapping. Each module row shows the right icon. Toggling each checkbox writes the matching `PrefsUtil` module flag. The telephony subtitle shows for every module except Storage, and the call-policy subtitle replaces it for the two call modules when `bDeprecateCallog` is set. Row recycling must still be ignored while binding and on a tag mismatch. Tab icons and page titles must match the fragments in order.